AbhaResultCallback implements the task-continuation role through a terse, opaque interface. It overrides a method named b, takes a parameter of an unclear type, and calls single-letter methods such as m, i, h, e and d. A reader cannot tell that it forwards a task's outcome to a completion source. It should implement the standard Play Services Task continuation contract under readable names, and its behaviour should stay the same.

Today the class implements f2.a_2, and its override b(f2.g_2) casts target to f2.h_2. If task.m() is true, it calls e with task.i(). Otherwise, if task.h() is non-null, it calls d with it. It always returns null. The same interface repeats in ResponseObserver, OtpResponseObserver, ProfileResponseObserver and ResultCallbackAdapter, so I am switching them all to com.google.android.gms.tasks.Continuation together. Renaming one and leaving the others would leave the codebase inconsistent. Read that way, the calls become isSuccessful, getResult, getException, setResult and setException. OtpResponseObserver is the exception: it uses the try variants, and I keep that difference rather than unifying it.

Behaviour must not move. A successful task sets the result. A failed task with an exception sets the exception. A failed task with no exception, such as a cancelled one, passes nothing on, and null is still returned. The set* calls probably throw if the source is already complete, and that stays as it is. The remaining work is to check that the places registering these callbacks pass a Continuation and a TaskCompletionSource target. A test should cover the success, exception and no-exception cases.